The two MBean server tests in MBeanServerHelperTest have swapped names. The test that sets "jmx.helper.platform.mbs" to "true" is called "NotPlatform", and the one that sets "false" is called "Platform". Test names should match what each test checks, so that failure reports point readers at the right behaviour.

Right now checkGetMBeanServerNotPlatform sets the property to "true". Its own comment says that this value selects the platform MBeanServer. checkGetMBeanServerPlatform sets "false", and its comment says that gives a server separate from the platform one. So each method name says the opposite of what its body and comment do. The bodies are probably correct and only the names were mixed up. If the "Platform" test failed, a reader would look into the wrong code path.

I will swap the two method names and leave the bodies alone. The comments and property values already agree with each other, so rewriting the bodies to fit the old names would be the riskier choice. Nothing should call these methods by name, but I should still check for any test filters or suite lists that do. The wrongBasEnc rename in JMXPropertiesAuthenticatorTest is the same kind of naming cleanup.